While the home content is loading, the screen has nothing to show because the loading-indicator helper it calls is missing. A centred circular progress indicator should fill the available space during loading, so users can see that work is in progress instead of a blank screen.

The holder object d_2 in package com.bumptech.glide has only the SearchLeadScreen wrapper. It lacks the loading indicator that the home content calls while loading, so nothing appears there. I'm adding a static g(changed, composer) in the same explicit-composer call form the other helpers use. It goes through ComposeCall.run, so it uses the same composer and call path as its neighbours and needs no separate @Composable entry point. The changed word is not used, which is why the unused-parameter warning is suppressed.

The body is a Box with Modifier.fillMaxSize() and center content alignment, holding a material CircularProgressIndicator. Filling the space keeps the spinner centred in whatever area the caller provides. This needs imports for fillMaxSize and ComposeCall. A test should check that calling g shows exactly one progress indicator, centred in the parent's bounds.